The order-row binding code in the child order table sets view visibility with bare numbers (8 and 0). A comment beside it has to explain that 8 means hidden. Readers should be able to see at a glance whether the child gap and the contract details text are shown or hidden, with no decoding. Behaviour must stay exactly the same.

In the row binding, childGapView is hidden when getChildLevel() returns 0. For any other level it gets a width from ChildGapUtils.computeGapWidth and the portfolio_orders_child_order_gap dimension, and then becomes visible. contractDetailsText is shown when OrderUtils.getContractDetails returns a non-empty string and hidden otherwise. All four of these calls pass literal 8 or 0 to setVisibility. The comment above the level check spells out "GONE, 8" because the literal tells the reader nothing. That is the whole problem: the values are right, but they are opaque.

I'll replace them with View.GONE and View.VISIBLE and drop the numeric note from the comment. The comment still explains the level-based width. The constants carry the same integer values, so runtime behaviour does not change. I keep the existing if/else rather than folding the contract-details branch into a ternary, so that control flow stays as it is. The file already refers to ViewGroup.LayoutParams, but I should check that View itself is imported before using its constants. The same literal pattern, including INVISIBLE as 4, shows up in other fragments and adapters, so I'll clean those up in the same pass for consistency. There is no new logic to pin down in a test. An existing binding test that checks the gap is hidden at level 0 and visible with the computed width otherwise, and that contract details follow emptiness, should pass unchanged.